Several layout-attribute bugs in YkLayoutAttrs break backgrounds and expression layouts. A background set from a resource id can be drawn without its nine-patch rectangles ever being set up. A missing bitmap crashes the draw. A very narrow center slice can end up zero pixels wide. Expressions break when a resolved value prints in exponent form. Nested square brackets are misread as new bracket groups. These faults cause crashes, broken drawing and wrong layout values in ordinary use. Backgrounds should draw, or be skipped, without errors. Expressions with small values or nested brackets should evaluate correctly.

When a background comes from a resource id, the code loads the Drawable, sets hasStateList and invalidates. It never makes srcRect, midRect or dstRect. The draw path then passes those three to drawNinePatch, so if no earlier call built them they are null. My fix is to build them from the drawable's intrinsic size the first time it is needed: the whole image as srcRect, its half-width and half-height as midRect, and an empty dstRect. I only do this when srcRect is null, so rectangles that something else already set stay as they are. The same draw call also passes extractBitmap's result straight into drawNinePatch. The comment there already says this can be null and that drawNinePatch does not check. Checking before the call and skipping the draw is simpler than adding guards inside drawNinePatch.

Inside the nine-patch drawing, centerWidth is the center slice scaled to the target height, then rounded. If the slice is narrow or the target is short, it rounds to 0. The code after it probably tiles or steps by that width, so zero could stall it or divide by zero. I want to check how it is used. Clamping it to at least 1 costs almost nothing.

Expression resolution replaces each token with "" + the resolved value, which prints the double. Per the comment this gives text like "8.0". But a small or very large double prints in exponent form. That text breaks the arithmetic parser, and it may clash with the token pattern. BigDecimal.valueOf(...).toPlainString() keeps "8.0" for normal values and writes small ones as plain decimals. The loop-ending reasoning in the comment still holds once its wording is updated. One edge case remains: NaN or infinity would throw there, so I need to see whether resolveToken can ever return them.

In the bracket scanner, bracketCount goes up on '[' and down on ']'. The branch for an opening bracket runs whenever the count equals 1. With nesting, a closing ']' drops the count from 2 to 1, and that is wrongly treated as a new opening. Also requiring ch == '[' stops this. Tests should cover a nested bracket expression, a token that resolves to something like 0.0001, a background set by resource id before any other setup, a drawable with no bitmap, and a very thin center slice.